The read-only screen for an order's rated comment (goods, three ratings, text and media) can't be reached through ARouter by a path. Callers that navigate by route string can't open it. It should be registered under a stable route so other modules can open it without a direct class reference.

RatedDetailCommentDelegate is a BaseEcActivity. It already imports ARouter's Autowired annotation and the ARouter launcher, but the class carries no Route annotation. ARouter's generated route tables therefore have no entry for it, and a navigation call by path has nothing to resolve to. Several sibling screens in the order, after-sale and comment area are getting routes in the same pass, such as "/good/return/comment" and "/good/return/comment/rated". I'll follow their naming and register this one at "/good/comment/rated". The alternative is starting it with an explicit Intent from every caller, which couples modules and defeats the router already in use here.

The change itself is just importing Route and annotating the class. Any caller that opens this screen by path should probably pass its extras under the names the activity already reads. I should also check that "/good/comment/rated" doesn't collide with another registered path. ARouter's first path segment is the group, "good", which is shared with the sibling comment screens. A check should confirm that navigating to "/good/comment/rated" opens this activity and that it loads one order's comment correctly.